The view binding for PostesActivity calls a helper named `c_2.c` from `butterknife.internal`. That name is unclear and probably does not exist in the ButterKnife library the project depends on, so this binding, and the others written the same way, likely fail to compile or link. The screen's ten views (toolbar, user name, step frames, back and next buttons, and the rest) should be bound through ButterKnife's documented required-view lookup. That way the activity builds and gets a clear error when a view is missing or has the wrong type.

Right now the `PostesActivity_ViewBinding` constructor assigns ten fields on the target through `c_2.c(source, id, description, class)`, and the class is imported from `butterknife.internal.c_2`. I can't tell what `c_2` is meant to be. The four arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description such as "field 'iconoAtras'", and the expected view class. That helper finds the view, fails with a readable message if it is missing, and casts it to the requested type. My guess is that `c_2` is not a class the library provides, so this code cannot resolve it. That would explain why the binding is broken.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I am not adding a local shim class called `c_2`, because that would duplicate the library's own lookup and hide the mismatch instead of fixing it. I'm also not switching these fields to plain `findViewById`, because that would lose the "required" check and the descriptive error that `findRequiredViewAsType` gives. The ids, descriptions and classes stay exactly as they are: `R.id.iconoAtras`, `R.id.nombre_usuario`, `R.id.toolbar_menu`, `R.id.appBarLayout_problemas`, `R.id.fr_step3postes`, `R.id.fr_step4postes`, `R.id.btn_atras`, `R.id.constraint_bottom_botones`, `R.id.registroProblemas` and `R.id.btn_siguiente`, with their `ImageButton`, `TextView`, `Toolbar`, `AppBarLayout`, `FrameLayout`, `LinearLayout` and `ConstraintLayout` types. The `unbind` method should still need no change. I'll confirm it still nulls the same set of fields.

The same pattern appears in the `RegistrarProblemas` and `CalificarOperadorFragment` bindings, so I'll convert those the same way. `RegistrarProblemas` itself has `@BindView` ids like `R.id.nombreUsuario` and `R.id.stepView` that don't match the snake_case ids its binding uses. Its StepView builder also calls unclear methods `b`, `d` and `a`, which should become `animationType`, `stepsNumber` and `animationDuration`. I still need to check whether any other class in the project imports `c_2`.

For testing, an instrumented test should inflate the PostesActivity layout and check two things. First, every one of the ten fields is non-null and of the declared type after binding. Second, removing or retyping one view in a test layout produces ButterKnife's required-view error naming the field, rather than a null field or a bare `ClassCastException`. A plain build is also a useful check, since the main symptom is probably a failure to resolve the helper at all.